When I bind a bracelet from settings, the binding is lost the next time the app starts. Unbinding has the same problem, because it does not stick either. The bound or cleared bracelet should be kept in the saved user session so that later launches and re-logins see the same state.

On a successful bind, SetBraceletBindActivity copies braceletDeviceId and braceletBluetoothId onto the in-memory user. On unbind it sets both to empty strings, and the comment there notes that initData treats an empty ID as unbound. Neither path writes the user back anywhere. A fresh SessionManager reading the stored user therefore sees the old state, and after a restart the bind screen shows the wrong button. The fix is to call SessionManager.getInstance().saveUser(user) right after the fields are set in both branches. Persisting at the point of mutation keeps the stored copy and the in-memory copy in step. The alternative is to persist later, for example when the activity is left, but that could lose the change if the app is killed first.

A test should bind a band and check that a separately built SessionManager returns the bound device. It should restart the app and confirm the bind button offers unbind. It should then unbind and check that the stored user is cleared. The error branch, for codes such as "100002", should keep its current behaviour. I also want to register the connect-failed broadcast action in the BLE base classes, where a duplicated discovery action currently takes its place.